After setting or clearing the read-only password, reopening the staff screen shows the old state. The toggle reflects whatever the session's user carried at sign-in, not the last change. The screen should open on the last set or clear, so staff are not misled about whether a read-only password exists.

StaffViewModel builds its first StaffState from session.user?.readOnlyPasswordEnabled. It only uses the SessionCache at construction, and it never writes back. The submit and delete handlers (FormActionHandler 5 and 6, through ReadOnlyPasswordContinuation) end up in setState with the new hasReadOnlyPassword. Nothing updates the cached user, so a new StaffViewModel reads the stale flag. I could refresh the user from the server when the screen opens, but that costs a round trip and a loading state. Instead I keep the session as a private property and, in setState, copy the user with readOnlyPasswordEnabled set to state.hasReadOnlyPassword. A null user stays null.

This mirrors every state change, including ones made while the user is still typing. That is probably fine, since the flag only changes after a save. The test should set the password, build a fresh StaffViewModel on the same session, and expect hasReadOnlyPassword true. After delete it should expect false.